In the vertical seek bar's touch handling, the value read from the touch's Y coordinate is stored in a variable called x, and the computed value is just i. This misleads anyone reading the code. The names should say what the values are, with behaviour left exactly as it is.

In onTouchEvent for ACTION_DOWN, ACTION_MOVE and ACTION_UP, Custombar reads event.getY() into a float named x. It scales that by getMax()/getHeight() into an int i, inverts it as getMax()-i, and passes the result to setProgress. The arithmetic is correct for a bar drawn vertically. The comment's example already describes it: with max 100 and height 400, a touch at y=100 gives 25, so progress becomes 75. The trouble is the names. x suggests a horizontal coordinate, and i hides that the value is the progress.

I only rename, x to y and i to progress. The expressions, the cast, the inversion, the Log call and the onSizeChanged replay all stay as they are. That keeps the change free of any behaviour risk. This is part of a wider tidy-up, and SettingsScreen is also moving its intent extras to ApplicationConstants. A test, if one is added, should check the comment's example: height 400, max 100, touch y=100 gives progress 75.